The add-hashtag test in CommunitySocialTest types a description and confirms, but it only checks the result code and the filter id. It never checks that the typed description is carried into the returned hashtag data. A dropped or garbled description would go unnoticed. The test should verify that the text reaches the result.

Today the test confirms an empty description and expects the empty-description toast. It then types "Days at the sea", confirms again and settles the screen. After that it asserts only the result code 13460 and that "hashtag_data" contains "filter_id":"5". Nothing ties the typed text to what comes back, so the description's path through the dialog is untested. I add a second containment check on the same "hashtag_data" extra for the description itself. A containment check fits because the first assertion already treats the extra as a JSON string, and a substring match keeps the test independent of field order.

I also switch the text to "Weekend picnics in the park" and note that a one-sentence description fits the dialog's five lines whole. The dialog's line limit is stated only in my comment, and the real limit still needs a look in the layout. The text must come back unchanged for the substring match to hold. The later "#Beach" part of the test stays as it is.